The product model class is referenced inconsistently across the codebase, under several package names. RenameCallback still points at app.product.ProductModel. It should use the same shared product type that DeviceManager and the other screens now use, so the rename flow compiles and stays consistent.

RenameCallback implements ConfirmDialog.ConfirmListener. It holds an EditNameActivity and a product, and it imports app.product.ProductModel for the field and the constructor parameter. Other classes are moving to com.dalteria.tesna.other.Product. SkinUtils, WarrantyPaymentActivity and the white-noise guides are among them. In SkinUtils and the white-noise guides, DeviceManager.Companion.getInstance().getCurrentProduct() is now assigned to a Product. If RenameCallback keeps the old type, it stops matching whatever its callers pass in.

The smallest correct step is to change the import, the field type and the constructor parameter to Product. I'll keep the field name and the constructor shape as they are. I'm not adding an adapter or keeping both types, because the other files simply swap the type. The rest of the class probably calls methods on product. I still need to check that Product offers those same methods, and that EditNameActivity constructs RenameCallback with a Product. A compile of the rename flow is the main check. A test could also confirm that the confirm action still acts on the product it was given.